The in-app web screen is hard to read and awkward to reach. Its setup code calls methods with short, unclear names, so nobody can tell at a glance what it does with the toolbar or the fragment container. Other screens, such as the Wi-Fi setup flow that opens the setup guide, cannot simply call `createIntent` without first getting an instance. The screen should use plain, recognisable calls, and `createIntent` should be callable directly, so callers stay simple. Its behaviour must not change.

Right now `onCreate` inflates the layout and passes the toolbar to `J`. It then reads the url, title and close flag from the intent and runs `t().a().m(...).f()` with a new `WebFragment` for `web_fragment_container`. These names are unclear. Going by the comments, they set the toolbar as the action bar and replace the container's contents with the fragment. I will spell them out as `setSupportActionBar` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`, which is the behaviour the comments describe. The Companion constructor takes an unclear `e.v.d.g_2` marker. I will give it `kotlin.jvm.internal.DefaultConstructorMarker`, the same marker type `BrewersPage` now uses.

`createIntent` is a `final` instance method on `Companion`, so a caller needs a Companion object before it can build the intent. The Wi-Fi setup screen should call `WebActivity.Companion.createIntent(...)` directly. I could point callers at the `Companion` field instead, but making the method `static` is simpler and matches how it is used. The default-argument helper keeps its logic: bit 8 of the mask forces the flag to false and other bits are ignored. I will also give it a shorter name, `create$default`. Any callers of the old helper name still need a look. The helper probably calls `createIntent` through its companion argument, which still compiles once the method is static.

The extra keys "title", "url" and "shouldCloseWhenErrorReceived" stay the same, so a missing url or title still arrives as null and a missing flag as false. A test should check those three extras on the built intent, check that the default helper yields false when bit 8 is set, and check that the fragment lands in `web_fragment_container` with the toolbar acting as the action bar.